Each phone-screen test builds its own inline rule that installs the harness and binds the call service before the activity starts, so the same boilerplate is copied across test classes. Separately, the voicemail "play again" test can flake: when a whole fetch finishes between two frames, the freshly cached file isn't offered, and the test fetches again instead of reusing it.

Right now VoicemailSectionTest, PhoneSectionsTest and OrderedPhoneActivityTest each wrap the compose rule in a RuleChain whose outer rule is an anonymous TestRule/Statement calling TestHarness.install() and TestHarness.bindCallService(). OrderedPhoneActivityTest also keeps the returned service and resets the database and launch gate. I'm moving that into TestHarness as a host rule that takes an optional `before` block. TestHarness already remembers the bound service privately for deliverServiceStarts, so I'm exposing it as a read-only `service` that the ordered test can read inside its block. That is cleaner than adding a return channel to the rule. The per-test imports of TestRule and Statement then go away.

For the flake: VoicemailSection lists cached files in a remember keyed only on busy.value. If busy flips on and off within one frame, the key never changes, so the new file is never listed. Keying on player.value as well fixes that, because a successful play always sets a new player. In the test, I'll also call waitForIdle before the second Play click so the recomposition that lists the file has run. The test should pin down that the second play uses the cached bytes even though the adapter now serves different ones.